The add/withdraw confirmation sheet screen does not compile against the current shared UI, localization and money APIs. Its calls use parameter and property names that those components no longer expose: the slide-to-action control, the alert box, the confirm message builders, amount formatting and currency identity. It also pulls spacing from a theme helper instead of the local dimensions it already uses elsewhere. The screen should build again and keep exactly the same behaviour. That means the same amount-and-currency header, the same sent/received body text, the warning box for received payments only, and the same slide icon per confirmation type.

Right now AddWithdrawConfirmSheetScreen calls its shared building blocks with argument names that no longer match them. The amount is formatted with includeCurrency = false and the currency label reads state.amount.currency.code. The confirmSentBody and confirmReceivedBody builders get userPaymentMethodName and peerPaymentMethodName. AlertBox receives color. SlideToAction gets onSlideComplete, iconRes and a trailing content lambda. The spacer under the deadline timer uses MaterialTheme.getSpacing().medium, while every other gap in the screen already comes from the dimensions read from LocalDimensions.

The cause is drift between this screen and the APIs it depends on. The sibling pieces being brought in line at the same time point the same way. The view model now takes typed use cases instead of several of its generic callback interfaces. The mediation sheet layout uses hide(), Box and padding, and MediationInfoSheetScreen now takes onClickAction. This screen needs the matching treatment. I'll rename each argument to what the callee takes now: withCode = false for format, currency.id for the label, paymentMethod and peerPaymentMethod for the message builders, colors for AlertBox, and onIsCompletedChanged, resId and actionComposable for SlideToAction. Before finishing I still want to open each of those signatures and confirm the names. Named arguments will fail to compile if I get one wrong, but a mistyped property on currency could resolve to something else.

For spacing I'll use dimensions.medium rather than keeping the theme extension. The screen already uses dimensions.small and dimensions.large, so one source of spacing is more consistent. It also lets the app.theme2.getSpacing import go, which would otherwise be unused. I'm assuming the medium value is the same size in both sources. That deserves a quick look, because if they differ the gap under the timer changes size.

Behaviour must stay identical. The received branch still passes referenceId while the sent branch doesn't. The warning AlertBox is still gated on ConfirmType.CONFIRM_RECEIVED. The slide icon is still slide_received for received and slide_sent otherwise. SlideToAction stays gated on state.isConfirmed, and onSlideComplete is passed through unchanged, now under the new callback name. One semantic point to verify: onIsCompletedChanged sounds like it might carry a value or fire more than once. If its type differs from the old completion callback, the lambda type of onSlideComplete may need adjusting at the caller. The actionComposable lambda still receives height, so the peer-picture logic inside it is untouched.

A test, probably a Compose UI or screenshot test, should cover a few things:
- the amount renders without a currency code, next to a separate currency label;
- the received variant shows the warning box and the sent variant does not;
- each variant shows its own body text;
- sliding the control invokes the callback once.